The booking status view decides whether to show the Join action and the respond tile by going through two unclearly named helpers, o8.k_2.d0 and o8.m_2.k0. They are opaque, and the reader has to guess that they build a set and test membership. The same helpers are used across the codebase. These calls should read as plain Kotlin standard library operations so the status checks are obvious. The behaviour must stay exactly the same.

In BookingStatusContent, the guest branch for a published booking before its reply deadline builds a collection of the four open statuses: pending, needsConfirmation, declined and withdrawn. It then checks whether the user's own participant localStatus is among them. Further down, the respond tile checks participant.localStatus against accepted and needsConfirmation. Both checks pass an array through o8.k_2.d0 and then through o8.m_2.k0, whose names say nothing. From how they are used, d0 probably turns the array into a set and k0 probably tests Iterable membership. I plan to call kotlin.collections.ArraysKt.toSet and kotlin.collections.CollectionsKt.contains directly. Other files are moving to the same stdlib calls, for example DiaryLazyContent's accepted-status filter and WidgetStorage's charset and list helpers, so this keeps the project consistent. Adding a local wrapper would only bring back another opaque name.

The main edge case is a null status, which happens when ownEntry or participant is null. CollectionsKt.contains on an Iterable takes a nullable element, and no listed status is null, so it returns false and the tile stays hidden. I should still confirm that the old helper also returned false for null. A test should pin down that Join shows only for the four open statuses, that the respond tile shows for accepted and needsConfirmation whatever the deadline or host check, and that both stay hidden when the user has no participant entry.